Loading the transaction store from its XML file should go through the same object-reading path as the other stores, so references between stored objects come back whole. This includes forward references to objects later in the document. The loading and saving behaviour otherwise stays the same.

Today `TransactionStore.load` reads the file with `XmlDocumentIo.loadFromFile` into a `ReadableSettings`. It then calls `XmlDocumentIo.toObject` with `createXmlMapping()` and `XmlReadOptions.defaults()`. The reading side is moving to a per-read set of already-created objects, which probably lets the reader resolve references. The new round-trip test pins this down: a forward reference and a back reference both come back as the same instances, and a link to an object that was never written keeps its default of null. `TransactionFrameStore` and `NotificationStore` get the same treatment, so I pass a fresh `ObjectSetFactory.create()` as the third argument here too. The options object is not the right thing to pass, because the reader needs state scoped to a single load.

While I'm here, I inline the temporary `readableSettings` and `writableSettings` locals in `load` and `save`. That is purely cosmetic and keeps the three stores alike. The `SettingsException` and `XmlException` handling around both calls stays as it is, and failed files are still reported through `CommandErrorHandler.recordFailedFile`. The mapping still needs a look, to confirm that the transaction types read their references through the settings API and not by some lookup that bypasses the new object set.